The subscription repository stores and reloads subscription snapshots as JSON. It does this through a serializer with an unclear name, `n_2`, whose methods are the single letters `b` and `e`. A reader cannot tell which call parses and which one writes, or what library sits behind them. Other parts of the app are moving to the standard Gson API for JSON. This class should do the same, so that its serialization reads plainly and matches the rest of the codebase. Existing stored data must keep loading: both the legacy SharedPreferences snapshot and the rows already in SQLite.

Right now `SubscriptionRepository` keeps a `json` field built from `n_2()`, imported from `n0`. It uses that field in four places. It calls `json.b(text, SubscriptionSnapshot::class.java)` in the one-time migration of the legacy "snapshot" preference, and again in `buildRecord` when turning a stored `snapshot_json` column back into a `SubscriptionSnapshot`. It calls `json.e(snap)` when inserting a row and when updating a row's `snapshot_json`. From those call sites, `b` is probably the parse call and `e` the serialize call, but nothing in the names says so.

The plan is to replace the field with a plain `Gson()` and map the calls directly: `b` becomes `fromJson` and `e` becomes `toJson`. `DomainConfigManager` is getting the same treatment from `GsonCodec` to `Gson`, and the profile save listener is moving to `GsonBuilder` with `disableHtmlEscaping()`. Doing the repository the same way keeps everything on one library. I'm not adding a wrapper or a shared singleton. A per-repository `Gson()` matches how `DomainConfigManager` now does it, and `Gson` is cheap enough to hold as a field. Other files also need their imports switched, and the `n0` classes should be checked for remaining users before anyone drops them.

Compatibility is the real concern. Existing rows and the legacy preference were written by the old codec. If that codec differs from default Gson in field naming, null handling or HTML escaping, parsing could change. Both parse sites are wrapped in `runCatching { ... }.getOrNull()`, so a mismatch wouldn't crash. Instead, `buildRecord` would return null and that subscription would silently disappear, and the migration would treat the legacy snapshot as absent. So I need to confirm the old codec's behaviour matches default Gson. I also need to check that `SubscriptionSnapshot` and `ServerProfile` deserialize cleanly. Gson fills Kotlin non-null fields reflectively and can leave them null when the JSON lacks them. The `as SubscriptionSnapshot` cast becomes redundant with the typed `fromJson`, but it is harmless.

A test should take a snapshot JSON string as the old code stored it and check that `buildRecord` returns a record whose servers, source and resolved source all match. It should also cover a round trip: insert a snapshot, read it back, and compare. Finally, it should seed the legacy "snapshot" preference and confirm the migration produces a subscription row with the selected server carried over.